On the competitor POSM list screen, the list can stay invisible after a reload or refresh even though data has arrived. The rows also lack proper separators between them. The list should always appear once data loads, with dividers between rows.

In handleList, the recycler is only shown inside the isShimmerStarted branch. Any list that arrives when the shimmer is not running goes to the adapter while the recycler keeps whatever visibility it had. If something elsewhere hides it, for example loadList or an empty or error state (this probably needs a look), the data never appears. I want to move binding.recycler.show() out of that branch so every list makes the recycler visible. Stopping and hiding the shimmer stays gated on the flag. Calling show() on a view that is already visible should be harmless. I'll reword the comment so it matches.

The divider is built with DividerItemDecoration.HORIZONTAL. The LinearLayoutManager is vertical by default, so rows don't get a line between them. Switching to VERTICAL fixes that. A test should check two cases. First, the recycler is visible after a refresh delivers a list while the shimmer is stopped. Second, the shimmer is hidden only after the first load.